The click-forwarding classes, including EventItemClickAction, spell out every Kotlin runtime type by its full package path: kotlin.jvm.internal.Lambda, Intrinsics, Function1, and kotlin.Unit. This makes short files noisy and hard to scan. We want them to read cleanly with ordinary imports. Click behaviour must not change: the callback is still read at click time, skipped when null, and Unit is returned.

EventItemClickAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written with their full names. Its invoke method checks the View argument with a fully qualified Intrinsics.checkNotNullParameter. It then reads this.$holder.onItemClick into a fully qualified Function1 local. If that local is not null, it checks $eventItem with checkNotNullExpressionValue and invokes the callback. In every case it returns kotlin.Unit.INSTANCE. None of this is wrong. The qualified names are simply clutter, and the same clutter appears in the sibling click actions for insurance forms, coupons, products, news, campaigns and transactions. I'll clean them all the same way.

I'll add imports for Lambda, Intrinsics, Function1 and Unit and use the short names. The file already imports android.view.View and event.referral.RalvaNexProcess. I should probably confirm that nothing else in the package is also named Function1 or Unit, so the new imports cannot shadow or clash with it.

The logic stays exactly as it is. The cast, the null-check strings "it" and "item", reading onItemClick at click time and not at construction, and the null skip are all unchanged. There is nothing behavioural to test. A compile check is enough, plus perhaps an existing test confirming that a click forwards the item and that a null callback still returns Unit.